Some callers read AuthPreferences through names it does not offer. The fleet refresh asks for the auto-refresh setting through a getter, and the session-limit code wants the underlying SharedPreferences, where values such as "clientTripLimit" live. They should compile and read the same stored settings as the rest of the app.

Today the extension file gives AuthPreferences an isAutoRefreshEnabled wrapper over isAutoRefresh and an autoRefreshLiveData view of autoRefreshState. The callers that need this probably don't use those names. The fleet refresh calls getAutoRefresh, and the code that stores session values like "clientTripLimit" wants a preferences property of type SharedPreferences. It likely hands that to PreferencesManager.putInt. I won't rename the callers. I'll add two thin extensions instead. getAutoRefresh returns isAutoRefresh(), just like isAutoRefreshEnabled. The preferences property exposes authPrefs. That keeps one source of truth, with no second file or copied state.

The file needs the SharedPreferences import, and I still need to check that authPrefs is reachable from an extension. One risk is a future member named preferences on AuthPreferences, which would shadow the extension. A test should pin down two things. getAutoRefresh must agree with isAutoRefresh. A value written through preferences must be readable from the same authPrefs file.